Two popups each carry their own private helper that walks a context's wrapper chain to find the hosting activity, and they write it two different ways. Consolidate this into one shared lookup so both popups agree on it, keeping the centered-show behaviour exactly as it is.

PointStatusPopup.show centres the popup on the activity's decor view when no anchor is given. To find that activity it uses a private findActivity(Context) with a while loop over ContextWrapper.baseContext, and it falls back to contentView when no activity turns up. MenuPopup already has an equivalent private tailrec Context.findActivity() extension. Two copies of the same walk can drift apart. I will promote MenuPopup's extension to a file-level internal function with a short doc comment, so it stays module-private. PointStatusPopup then calls contentView.context.findActivity() and drops its loop along with the Activity and ContextWrapper imports. The tailrec form needs no loop and is already in use, so it is the one I keep.

Behaviour should not change. An Activity context returns itself. Wrapped contexts recurse through baseContext. A plain non-wrapper context yields null, and then show still falls back to contentView. A small test should pin three cases: a ContextWrapper around an Activity resolves to that Activity, a non-wrapper context returns null, and show(null) still centres without crashing.